In CYBetFriendManager, the method that reports network failures is called onNetWordError, which reads as a typo for "network". Give it a correctly spelled name so the code reads clearly and searches for "network" find it. Its behaviour should stay exactly as it is.

CYBetFriendManager has a package-private final method named onNetWordError(Handler, CYBetHttpResponse). It posts a Runnable to the handler and, according to its doc comment, picks a callback by null checks. The response handler calls it when the body from cyHttpResponse.getResponse() is empty or null, so an empty body is treated as a network error rather than a server error. The only problem is the misspelling "NetWord". I want to rename the method to onNetworkError and update its call sites, leaving the body, the parameters and the posted Runnable unchanged. This fits the other naming cleanups I am making alongside it.

Because the method is package-private rather than private, callers elsewhere in the same package might exist. Before renaming, I need to search the whole project for onNetWordError and update any other uses too. Nothing about the behaviour changes, so the callback and the HTTP-code tag stay as they are. For testing, it is enough that the project compiles and that an empty response still routes to the network-error callback.